Both FabricLoadingTest and FoodTest carry their own identical private helper that turns a vanilla biome name into a biome key. The duplicated code should live in one place that every Fabric test can reach, so the copies cannot drift apart and future tests can reuse it.

Right now FabricLoadingTest and FoodTest each declare a private static biome(String) that calls ResourceKey.create with Registries.BIOME and Identifier.withDefaultNamespace. Each class also imports Registries, ResourceKey and Biome only for that helper. Both classes already extend the abstract FabricTest, which sets up the Game, the overworld level and the joined player. So the shared base is the natural home: I will move biome there as a package-visible static method. A separate utility class would also work, but it adds a file for one method, and every caller already inherits from FabricTest.

After the move, FabricLoadingTest drops the Registries, ResourceKey and Biome imports but keeps Identifier, which it still uses elsewhere. FoodTest drops the same three and also keeps Identifier. FabricTest gains all four imports. Calls to biome(...) in the subclasses should resolve to the inherited method unchanged. No behaviour changes, so the existing tests passing as before is the check.